The abstract connection bridge is declared against HTTP and connection types that do not line up with the OkHttp library the app actually uses. Its header, response-builder, pool, connection and route types all point at the wrong packages and names, so the class does not fit the real library. The rest of the app is being moved onto real library types in the same way. The bridge should declare its hooks in terms of OkHttp's own types so that it compiles and lines up with the library.

Right now the bridge imports Address, Connection, ConnectionSpec, Headers, Response and Route from a package named http, and SocketHandle, Stream and StreamAllocation from a package named connection. Its hooks take Headers.HeadersBuilder and Response.ResponseBuilder and pass around Connection and Stream objects. None of these match OkHttp's API, where the builders are Headers.Builder and Response.Builder and the pool and connection types live under okhttp3 and okhttp3.internal.connection. The other activities are being moved the same way, onto io.socket.client, Picasso's Callback and AdRequest.Builder, so this class should follow.

I am keeping every hook's name, arity and parameter order and only retargeting the types. The Connection parameter becomes ConnectionPool. Stream becomes RealConnection, both where it is a parameter and where acquire returns it. The SocketHandle that getSocket returns becomes RouteDatabase. StreamAllocation moves to okhttp3.internal.connection, and Address, ConnectionSpec, Route and friends move to okhttp3. I am leaving the parameter names alone on purpose, even though realConnection now names a pool and stream names a connection. Renaming them would widen the change, and it is only cosmetic for an abstract signature. The static instance field and configureTls and equalAddresses keep their shape.

The main knock-on effect is the concrete subclass that assigns ConnectionBridge.instance, plus every caller that passes builders, pools or connections through these hooks. They probably need the same type swap, and I still need to look at each one. A test should check that a concrete bridge compiles against OkHttp. It should also check that addLenient and addHeaderLine on a real Headers.Builder produce the expected header, and that code reads the status set on a Response.Builder.